On the school homework question screen, the binding exposes the guide view as `guideView` and the chosen-count text as `chosenTextView`. The fragments and shared helpers that use this binding expect the names the layout IDs imply: `mGuideView` for the view with ID `mGuideView`, and `tvChosen` for the view with ID `tv_chosen`. Code written against those names does not compile against this binding. Other school homework bindings have the same mismatch for the chosen text. Please expose these views under the ID-derived names so callers can use one naming scheme on every screen.

This binding looks up each child with `ViewBindings.findChildViewById` by its ID, in a nested chain of null checks. If every view is found, it passes them in a fixed order to a private constructor. Two of the public fields do not follow their IDs. The view found under `ViewIds.mGuideView` is stored as `guideView`, and the one found under `ViewIds.tv_chosen` is stored as `chosenTextView`. Anyone reading the layout and guessing the field name from the ID guesses wrong. Code that shares logic across the school homework screens cannot write `binding.tvChosen` once and rely on it.

The cause is only naming. The IDs are right and the lookups are right. So the fix is to rename the two public fields to `mGuideView` and `tvChosen`. I will also rename the matching constructor parameters and the local variables in the bind method, so the file reads the same from the field down to the lookup. I could add getters or aliases and keep both names, but that leaves two ways to reach each view, and the drift would go on. A clean rename lets the compiler point out every caller that still uses an old name.

I am keeping the scope tight. `magicIndicator` also sits under a differently styled ID (`mMagicIndicator`), and `editTipTextView` sits under `tv_edit_tip`. The task does not ask for those, so I leave them alone rather than widen the break. The constructor argument order, the lookup order, the null checks and the cast of the root to `FrameLayout` all stay exactly as they are. So does the note saying that the edit tip layout and its text are separate views that must both be present. Behaviour at runtime does not change. If any view is missing, bind fails in the same way it does today.

The same rename of the chosen text to `tvChosen` belongs in the paper and create-list bindings. In the textbook binding it replaces `chosenText`, and the other fields there move to their ID-derived names too: `clTip`, `llTag`, `mRefreshRecyclerView` and `mSearchBar`. The textbook catalogue binding gets `mRefreshRecyclerView` and `tvChosen`. After that, I need to check every fragment or helper that reads `guideView`, `chosenTextView` or `chosenText` from these bindings. Those probably live in the fragment classes and will fail to compile until they are updated.

A test should inflate each layout and call bind. It should then check that `tvChosen` is the same instance as the child with ID `tv_chosen`, and that `mGuideView` matches the child with ID `mGuideView`. It should also confirm that a layout missing either view still fails to bind as before, so the lookup chain is unchanged by the renaming.